The accounts filter pager adapter is hard to read and maintain. It extends a base class with an unclear name and takes a fragment manager of an equally unclear type. Its page-count and page-title overrides are called c() and d(int), and it calls helpers like lg.v_2.h and ie.k_2.e whose purpose has to be guessed. I want the adapter written against the standard AndroidX fragment pager and Kotlin runtime names, so anyone can see which framework methods it implements. Paging and titles must behave exactly as they do now.

The adapter has two modes. Mode 0 holds a Context in source and passes 1 as the behavior argument to super. Mode 1 holds a two-item list of FirstPage and SecondPage and passes 0. The class extends androidx.fragment.app.k0_2 and overrides c() and d(int). By their bodies and the comments, these are the page count and the page title. d(int) indexes AccountsFilterType.values() in mode 0 and returns null otherwise. The list comes from lg.v_2.h over an array, and the title string goes through ie.k_2.e with the message "context.getString(filterType.resId)". Those opaque names are the whole problem: the logic is fine but unreadable.

I'll map each name to its real counterpart. The base becomes FragmentStatePagerAdapter, which takes a FragmentManager and a behavior int, so super(fragmentManager, 1) and super(fragmentManager, 0) keep their meaning. The overrides become getCount() and getPageTitle(int). The list is built with CollectionsKt.listOf, and the null check is Intrinsics.checkNotNullExpressionValue with the same message. I prefer this to just adding comments over the cryptic names, because with the real names @Override makes the compiler confirm each mapping. A wrong guess fails to build instead of silently adding a dead method. The comment that refers to c() needs to say getCount() too. The mode switch, the casts of source, and the behavior values stay untouched.

Callers that construct the adapter must now pass a FragmentManager; I still need to check each call site. The same cleanup runs through related classes, such as the home nav listener and the beneficiary and dispatching observers, which swap ie.k_2 calls for Intrinsics. Those have to land together so everything compiles. A test should pin down a few things. In mode 0, getCount() should follow the AccountsFilterType entries, and getPageTitle(i) should return the localized string for each type. In mode 1, the adapter should report its two pages and return null titles.